The scripted app walkthroughs can simulate the clock, tapping notifications and granting reward codes from the server, but they cannot simulate a push message arriving from the server. Any flow that depends on a push, such as what the app shows or notifies when one lands, cannot be scripted or checked. Scripts need a step that delivers a push with chosen key/value data to the app.

The step loop in Start dispatches on prefixes such as "notification:" and "server:rewardcode=", where the latter calls straight into TzimCore. The value part after the '=' is already available as value. A push is different, because it does not go through TzimCore. In the real app it arrives at whatever FirebaseMessagingService subclass the manifest registers for com.google.firebase.MESSAGING_EVENT. I don't want to hardcode that class name, since the test would break quietly if the service is renamed. Instead I resolve it through the existing service(Intent) helper, scoped to the app's package. I probably need to confirm that helper returns the class name. Then I build the service with Robolectric.buildService(...).create() so onCreate runs as it would on a device, and call onMessageReceived directly. Going through a real FCM intent would need the library's internal parsing.

The step is written "server:push=key=value&key=value". I split on '&', and for each pair I split only at the first '=' so values can themselves contain '='. A pair with no '=' would throw, which is acceptable for a malformed script. The destination "push" in RemoteMessage.Builder is arbitrary. I need imports for FirebaseMessagingService and RemoteMessage. A test script should pin down that a push with given data produces the expected notification or window after a wait step.